The home screen's header weather widget has no end-to-end coverage. Today nothing checks that the header fills in the current temperature from the stubbed weather data, or that tapping it opens the native weather page with real content. That content is the location, the current condition, the hourly and weekly forecasts, the radar section and the video forecast. A regression in the weather wiring, the layout or the navigation would go unnoticed until someone tried it on a device. I want a Robolectric test that launches the app against the stubs and confirms this whole path works.

The existing jobs test boots the app through StartDriver with the alerts remote config. It has an await helper that steps the looper until a view with a given id shows up. It already covers flows like opening the live video player from the section front. Nothing touches the weather header in the section front, even though it is a visible entry point. The weather page itself depends on layout measurement: RecyclerViews for the hourly and weekly forecasts, and sections whose visibility I want to check with isShown. Robolectric's default configuration gives a fairly bare display and legacy graphics. So I'm setting an explicit screen qualifier, w360dp-h640dp-xhdpi, and native graphics mode on the class. That way lists lay out and views report as shown the way they would on a phone. I still need to check that the tests already in this class are fine under those settings.

await only waits for a view to exist. The temperature text fills in asynchronously after the weather fetch, so the view can be present while it is still empty. I'm adding a small until helper that takes a Callable<Boolean> and calls driver.step() up to 100 times while the condition is false. It mirrors await's roughly ten-second budget without coupling it to a view id. I could have asserted right after await, but that would depend on timing and probably flake. until also returns quietly when the condition never holds. The assertEquals that follows is what turns a timeout into a clear failure instead of a hang.

The test itself launches to SectionFrontActivity and waits for R.id.weatherLayout. It waits until R.id.temperature has text, then asserts "41°". That value must match whatever the stubbed weather response produces, which still needs a look along with the other stub values. Then it clicks the header and uses driver.runUntil to get NativeWeatherActivity. On that page it waits for R.id.main_layout_weather and checks these values:
- "Lander, WY" as the location
- "Partly Cloudy" as the current condition
- four items in each forecast adapter
- radar_title and video_forecast_layout actually shown

RecyclerView becomes a new import in the test.

Other pieces probably have to change alongside this. The weather stub data has to produce those exact strings and counts. StartDriver has to serve the weather endpoints. The test module probably needs the androidx RecyclerView dependency available. The test pins down the real user-visible contract: the temperature shown in the header, navigation to the native page, and that each section of that page is populated and visible.